In ScreenRenderer, three method names say something other than what the methods do. The one that switches on fade tinting, the one that loads the x-position curve and the one that loads the y-position curve all have misleading names. Anyone scripting the opening animation misreads them. I want names that match each method's real effect, with no change in behaviour.

Right now `setPositions` writes the times and values that `paintCell` reads through `interpolateValue`, and it passes that result as the frame's x. `setSizes` fills the y tables that `interpolateY` reads, so it sets vertical position, not any size. `enableFullRedraw` only sets the `fullRedraw` flag. That flag makes `paintCell` call `tintImage` with `getFadeColor`, so what it turns on is a fade tint, not a redraw. I'll rename the three to `setXPositions`, `setYPositions` and `enableFade` so the names match that behaviour. The bodies stay as they are, and so does the private `fullRedraw` field. I'll also update the comment in `paintCell` that names the enable method.

Every caller has to move with the renames. In OpeningScene, `titleActor`, `maidouActor`, `cowActor` and `yyActor` call these methods. Other callers elsewhere in the project still need a look. In the same pass I'll rename SpriteLayer's `setFrameSteps` to `setFrameTransform` and fix the cloud-layer comment that mentions it. A test should show the opening animation places each actor at the same x and y on every frame as before. It should also show tinting still starts only after `enableFade` is called.